The column chart crashes or misbehaves when it is not fully configured. If no X or Y axis name is set, drawing the axis arrows fails. If the list of column labels is missing, or shorter than the number of X divisions, drawing the labels fails. An empty data array also crashes the column drawing. Separately, dragging a finger outside the chart is not detected correctly when the view is not at the top-left of its parent. The chart should render whatever it has and handle touches correctly wherever it is placed.

At present the arrow-drawing code for both axes calls canvas.drawText with xAxisNmae and yAxisNmae unconditionally. Canvas throws on a null string, so a chart with no axis names crashes. I will just skip the label when the name is null and still draw the arrow path. The column-label loop runs from 1 to axisDevidedSizeX and reads yNameList.get(i - 1). That fails if yNameList is null or has fewer entries than divisions. I will put both checks into the loop condition so it stops at the last available label and does not throw. The column-drawing method only checks data != null and then reads data[0][0] to seed min and max. An empty array fails there, so I will also require data.length > 0.

The touch handler compares event.getX() and getY() against getLeft(), getRight(), getTop() and getBottom(). Those values are in the parent's coordinates, but the event coordinates are relative to the view. That is why the outside-bounds test is off whenever the view is offset. Comparing against 0, getWidth() and getHeight() puts both sides in the view's own space.

Tests should check four things. Drawing with null axis names does not throw. A label list shorter than axisDevidedSizeX draws only the labels that exist. An empty data array draws no columns and does not crash. In a view placed at a non-zero offset, a move just past its width still triggers postDelayedInvalidate, and a move inside it does not.